The settings screen and several other fragments and dialogs call framework helpers through short, opaque names like x(), d0(), F() and C(). Nobody can tell from reading them what they return. These calls should use the standard, descriptive Fragment API names instead. Readers can then follow the inflation, back-navigation and title setup without guessing, and behavior stays exactly as it is.

In SettingsFragment, createBinding inflates the layout through this.x(). The search bar's back action is bound with this.d0() and this.F(), and the toolbar title comes from this.C(2131952107). From how they are used, these are probably the layout inflater, the required host activity, the view lifecycle owner and the string lookup. The opaque names make that hard to confirm. I will replace them with getLayoutInflater(), requireActivity(), getViewLifecycleOwner() and getString(). I am not adding local wrappers, because the standard names are already what any Android reader expects. The same pattern occurs in FeedbackFragment, the export, message, colored-text and confirm dialogs, AudioDetailFragment and HomeFragment, so I will update those together. In HomeFragment, t() becomes getActivity() and super.W() becomes super.onResume(). ConfirmDialogFragment's hand-rolled A0/F0 cancelable logic collapses into setCancelable(false).

The main risk is mapping a name to the wrong accessor. If requireActivity is used where a nullable getActivity belongs, a crash could appear. I will keep each nullable path nullable, such as the context null-check in ColoredTextFragment. A quick check that each screen still inflates and that back, click ids and the title behave the same should cover it.